The customers list misbehaves once it pages past the first ten rows. When more rows load, the list jumps back to the top. The staff and source spinners on the new rows come up empty or show another row's choices. Opening a customer's feedback first makes this worse. One failed page request stops paging for good. Reopening the groups picker keeps adding duplicate entries. Going back to the list from an edit leaves the form in edit mode. Later pages should add below the rows already shown, and every row should keep its own choices.

Today `allcustomers` clears `model_customer` only when the reply is for page "1". It then sets the static `arr_mytasks` to the reply's "data" array and calls `setup_customer()` on every reply. So after page 2, `model_customer` holds twelve rows but `arr_mytasks` holds only the last two. `Adapter_customers` reads `arr_mytasks.getJSONObject(position)` to build each row's staff and source spinners. For any position past the current page that lookup fails, and the exception is only logged, so those spinners stay on their defaults. The adapter also keeps its spinner lists in static fields shared by every row, which is how rows pick up each other's choices. The feedback loader near the end of the file assigns the same static `arr_mytasks`, so viewing a customer's feedback replaces the list's JSON with feedback rows.

I will make `arr_mytasks` mirror `model_customer` one for one. On a page-1 reply it gets a fresh empty `JSONArray` next to `model_customer.clear()`. Each parsed row is then put into it as it is added to the model. The parse loop reads a local `data` array so the static field is never replaced. In the feedback loader I will make `arr_mytasks` a local variable so it no longer touches the field. A new adapter is not needed to hold a growing JSON array, because the adapter reads the static at bind time.

For scrolling, I will rebuild the adapter only for page 1, or when no adapter exists yet. Later pages call `notifyDataSetChanged()` on the adapter already shown, so the layout manager keeps its position. `setup_customer()` also adds a new scroll listener each time it runs, so listeners pile up and more than one can fire the next request. I will clear the old listeners before adding the new one. `onFailure` leaves `isLoading` as it was. Probably the scroll listener sets it to true before the call, so one network failure blocks all later pages. I will reset it to false there.

Two smaller problems sit in the same file. The groups reply fills `listArray1` and `customer_group` without clearing them first, so each reply adds a second set of groups. I will clear both before the loop, which also leaves no group ticked. The list-panel button calls `setup_1()` but leaves `Customer_id` and the tab label as they were. A save after an abandoned edit would still update that customer. I will clear `Customer_id` and set tab 1 back to "Add".

Edge cases: if "data" is missing on page 1, both lists are emptied and the adapter is rebuilt, which matches. If "data" is missing on a later page, nothing is appended and the adapter is only notified. The clearing only happens inside the `recordsTotal` branch, as before. The groups code also reads `arr_mytasks`. Where that value comes from still needs a look, because it may also write the static field.

The adapter's static spinner lists need to become per-row lists inside `onBindViewHolder`, and that goes alongside this work. The test should seed twelve customers that have a staff member and a follow-up. It should open a customer's feedback before scrolling. After scrolling, it should check that `model_customer` holds 12 rows in the expected order. It should check that the first visible position is past 0, and that every bound row's staff spinner shows the staff name. A second test should check that rows keep their own source choices when later rows offer different ones.